The dialog and sheet content classes type their callbacks with unclear names such as f3.a_2 for no-argument callbacks and f3.c_2 for one-argument callbacks. That makes the receiver detail sheet, stakeout dialog and home-screen tool items hard to read and easy to wire wrongly. I want these callbacks typed with self-describing zero- and one-argument function type names across these classes, starting with the receiver detail dialog content. Behaviour must stay the same: every composable should still get the same callbacks and recomposition flags.

DialogContent is one f3.e_2 class with two uses, chosen by mode. The receiver constructor sets mode 0 and stores an f3.a_2 onDismiss and three f3.c_2 callbacks as Object. In mode 0, invoke casts them back and calls DeviceSheets.ReceiverDetailSheet with N.d_2.Y(flags | 1). The default branch calls HomeScreenKt.ToolItem and passes the same onDismiss field as its click callback. So this one field serves both branches, and that shapes the rename.

I'll type onDismiss as f3.Function0, and type the receiver constructor's parameters and the mode-0 casts as f3.Function0 and f3.Function1, matching what StakeoutPageInvoker, ContextAction, TcpAddressAction and the others move to. ToolItem probably still takes f3.a_2, since that call site isn't part of this rename. So in the default branch I'll cast the field to f3.a_2 rather than change ToolItem's signature in the same step. The other way is to keep the field as f3.a_2 and cast only for ReceiverDetailSheet, but that leaves the shared field on the old name while nearby classes such as ReceiverCardLambda move to Function0. ReceiverSettingsContent still keeps f3.c_2 for its value callbacks, so the migration is gradual and mixed types are expected for now.

The risk is that cast. If the object passed to DialogContent's ToolItem-mode constructor does not also implement f3.a_2, the default branch throws ClassCastException at composition. That constructor still needs a look. I also need to confirm that ReceiverDetailSheet now accepts Function0 and Function1. A test should render both modes and check that the right callbacks reach each composable and that the changed flags still get bit 0 set.